Feature UI modules are constructed and registered by hand in the application class, in a fixed hard-coded list. That keeps their setup apart from the dependency graph. The coverage screen also needs to be reachable through a UI module. Each feature's UI module should come from its owning component, so the application only registers what the components provide.

Today the application's onCreate builds TicketsUiModule, VerificationUiModule, VouchersUiModule, CardsUiModule and SearchUiModule directly and passes each to registerUiModule. None of them goes through PuffinComponent or JourneyPlannerComponent, so they cannot receive context or repositories as the features grow. A new feature such as the coverage screen would mean editing the application class again. I am moving construction into the modules that own the features. PuffinModule gets providers for the cards, coverage, verification and vouchers UI modules, and MooseModule gets a search provider. The application then iterates puffinComponent.uiModules() and registers journeyPlannerComponent.searchUiModule().

The providers take Context, and vouchers also takes UserRepository, even though the constructors ignore them for now. That keeps the provider signatures stable for later. I also add a HeartbeatPreferences provider, which HeartbeatRepository needs. Tickets does not appear in PuffinModule, so I still need to check where TicketsUiModule is provided. PuffinComponent must expose uiModules(), and JourneyPlannerComponent must expose searchUiModule(). A test should check that every feature module is still registered exactly once, coverage included.